The null-argument guards in DorneZoView call Intrinsics.a, a name that says nothing about what happens. Anyone reading or debugging the view can't tell that these calls report a null parameter. The calls should use a descriptive name so the intent is obvious.

The guards in DorneZoView check `value`, `drawable` and `context` for null. Each failing branch calls Intrinsics.a with the parameter name, then `throw null`. The call exists to raise a parameter-is-null error, but the single-letter name hides that. The same pattern shows up in the message view bindings and in MapViewLifecycleListener. There, the DefaultLifecycleObserver callbacks also carry letter names instead of onCreate, onStart and so on. I'm renaming the call to Intrinsics.throwParameterIsNullException in each guard rather than rewriting the guards into another form, such as a local requireNotNull helper. That keeps the control flow and the passed strings exactly as they are, so behaviour shouldn't change.

Other call sites of Intrinsics.a in other files need the same rename, and whatever declares that method must expose the new name too. That part probably still needs a look. A test should pass null for each guarded argument, starting with the three-argument constructor's `context`. It should confirm that an exception is still raised and that it names the right parameter. It should also check that non-null paths still reach setImageDrawable(applyTint(drawable)).